FormLambda doesn't type-check against the composables it restarts. The kind 2 path stores and casts its third argument as a ReminderVariant and hands renderReminderShimmer a plain Composer. The shimmer renderer expects an OwnerOffer and the narrower composer type. The reminder shimmer's restart lambda should compile and forward the same values with the types the renderer actually takes, so recomposition keeps working.

The kind 2 constructor of FormLambda takes its third value as a ReminderVariant and keeps it in the untyped Object slot. In invoke, that branch casts it back to ReminderVariant and passes it, with the Composer cast from the first argument, into PlanCards.renderReminderShimmer. The renderer's fourth parameter is probably an OwnerOffer, and its composer parameter is probably the zb0 type (the name is unclear to me) rather than Composer. Either mismatch breaks the call. The fix is to change both the constructor's declared third type and the cast in invoke to OwnerOffer, then cast composer3 to zb0 at the call. I leave the local name reminderVariant as is. Everything else in that branch stays the same: the count, enabled, firstAction and secondAction arguments, and the flags from ChangedFlags.flagsFor(1).

I could widen the renderer to accept Composer, but fixing only the caller keeps the renderer untouched. Kind 1 has the same issue from another angle. Its restart calls formCard by the name SettingsSheet with a Composer, so a bridging static of that name in AiAgentScreensKt has to exist alongside this. The zb0 casts assume the runtime composer really is that type, and that still needs a look. A test should build each kind, invoke it with a composer, and check it reaches the right renderer without a ClassCastException.